On the word details screen, two things need fixing. Database cursors are opened and never closed, so every time a word's details load, a cursor leaks. And if the memo dialog is dismissed with the Back key, the screen stays locked in its current orientation until the user finds another way out. Cursors should be released once their values are read. Backing out of the memo dialog should restore normal rotation, as Save, Cancel and confirmed Clear already do.

In DetailsActivity, cursor2 is queried only to read the A_Desc ciphertext string. Nothing uses it after that, but it is never closed. During setup, the main cursor is used and then myDbHelper is closed while the cursor is still open. The fix is to close each cursor as soon as its values are out: cursor2 right after the A_Desc read, and cursor just before myDbHelper.close(). That keeps the existing "open, work, close" pattern the comment describes, and checkMemoButtonStatus still runs while the database is open. Before placing the close, I need to check that nothing later in that setup block reads from cursor. DetailsFragment has the same leak with its cursor2 after reading A_Desc and suggest_text_1, so it gets the same treatment.

For rotation, LockScreenRotation pins the orientation when the memo dialog shows. Only the button handlers reset it to SCREEN_ORIENTATION_UNSPECIFIED, and Back cancels the dialog without going through them. I could override onBackPressed, but the dialog consumes Back itself. So an OnCancelListener on memoDialog is the right hook, since it also covers an outside touch if the dialog is cancelable that way. A test should check that after Back on the memo dialog the activity's requested orientation is unspecified, and that the details still load after the cursors are closed.